The submit result handling is tied to one confirm screen, ClaimDoctorComfirmActivity, so the other confirm screen, ClaimDoctor_ComfirmActivity, has to rely on its own ClaimCallback. Both confirm screens should share one handler. Then a successful submission opens the review screen in its submitted state, and a refusal shows the server's message, the same way on either screen.

Today SubmitCallback keeps a ClaimDoctorComfirmActivity and only accepts that type in its constructor. Its doc comment already says it covers both a new doctor's data and a claim of a doctor record. The second confirm screen, ClaimDoctor_ComfirmActivity, passes a ClaimCallback to both claimDoctor and the other submit call on DoctorApi. So the two screens handle the same server result in separate places.

I will widen the field and the constructor to BaseActivity, update the comment to say both confirm screens use it, and have ClaimDoctor_ComfirmActivity pass new SubmitCallback(this) in both places. I am not adding a shared interface or subclass: the callback probably needs only what BaseActivity gives it, such as a context for starting the review screen and showing a toast. I still need to check that the body calls nothing specific to ClaimDoctorComfirmActivity, like dismissing a loading dialog. WorkInfoUploadCallback gets the same widening for the two work information screens. After that, ClaimCallback may have no callers and can probably go. A test should check that, from each confirm screen, success opens the review screen in its submitted state and a refusal shows the server's message.